The helper that opens light apps (with its getInstance, open and static isOpening flag) is named as if it collected or favourited apps. This misleads anyone reading the screens and React Native bridge code that launch apps through it. The helper should have a name that says it opens light apps, and every caller should use that name. Opening apps from the classes screen and from the React module must behave exactly as before.

Right now JluzhClassesActivity uses AppCollectUtil in three places. During setup it clears the static AppCollectUtil.isOpening flag. When it already has a cached app, it calls getInstance(this).open(cacheApp). In the network success callback it builds a CacheApp via JSONObjectUtil.setApp and opens it through getInstance(JluzhClassesActivity.this). None of this collects anything, so the name is simply wrong for what the class does. I am renaming the class to OpenLightAppUtil and moving every caller over. The call sites keep the same calls, arguments and order, so behaviour stays identical.

I could keep AppCollectUtil as a deprecated alias that extends or forwards to the new class. I'd rather not. isOpening is static state that probably guards against double opens, and with two class names in circulation it is easy to reset the flag through one name while reading it through the other. A clean rename keeps a single name for that state.

ReactNativeModule also needs updating: its import, the getInstance(getCurrentActivity()) call that wires up the AppOpenListener, and the comments that say non-web apps go through the util. I still need to search the project for any other references. Tests should confirm that the React module still sends non-URL, non-local-HTML apps through the renamed util. They should also confirm that the classes screen clears isOpening on creation and opens the cached app.